The private helpers in OfferActivity carry names that have nothing to do with what they do. releaseMenu wires up the offer form. clearMenu swaps the views below the balance card for a loading spinner. getReferrerFromIntent takes that spinner away again. The comments and call sites read as nonsense, which makes the screen's lifecycle and request flow hard to follow and easy to break. Several other activities have the same problem with the same three names. Each helper here should have a name that says what it does, and behaviour should not change at all.

In OfferActivity, onStart sets up the menu, inflates activity_offer, registers the offer receiver and then calls releaseMenu. That method actually looks up btn_get_offer and attaches its click listener, so it is form setup. requestOffer hides the keyboard and calls clearMenu. The comment on clearMenu says it drops every view below card_balance and puts a spinner there. handleOfferResponse first calls getReferrerFromIntent, which finds container_spinner and detaches it if it is present. None of these names matches what the method does. "getReferrerFromIntent" does not read an intent at all. It looks like a shared set of placeholder names, because the same three names turn up in the password token, password reset, acquisition card and register activities, each meaning something different.

I will rename them setUpForm, showSpinner and removeSpinner. This follows the convention I am using across the sibling activities, where setUpForm means binding the form's views and listeners. I will keep each helper separate and not inline them, because onStart and handleOfferResponse read more clearly as a short list of named steps. The comment in onStart says inflation must come before registerOfferReceiver and the form setup, and it needs to name setUpForm. Apart from that, the ordering stays exactly as it is. Getting that ordering wrong would make findViewById return null. removeSpinner keeps its null check, so a response that arrives with no spinner on screen still does nothing. The comment in handleOfferResponse about removing the spinner first on every outcome still holds.

This is a pure rename, so the behaviour a test should pin down does not move. Tapping the offer button shows the spinner in place of the views below the balance card. Any response, success or error, removes the spinner before the ERROR and PAR extras are read. A second removal must not throw. I still need to search the project for any remaining reference to the old names in this class, including comments.